The ad manager class hard-codes values in several places: the log tag "AdManager" is typed out by hand in each log call in the ad-loading routine, the "all+multi_mediations" marker is a bare string, and the AdMob gate compares against a bare 14. This makes them easy to mistype and hard to keep in step. The goal is to tidy these up so the intent is clear. Log output, the recorded library key and the API threshold must stay exactly the same.

Right now findAndInitAds logs its start, end, class-not-found and error cases, each with the literal "AdManager" as the tag. The multi-mediation path calls addFindedLibs with the literal "all+multi_mediations". The init block loads ADMOB only when Build.VERSION.SDK_INT >= 14, with a comment saying 14 is the cutoff. Nothing is broken. The problem is maintenance: a typo in any one tag copy would split the log stream without anyone noticing, and the marker string is probably compared somewhere else, so a drifted copy would silently fail to match.

I'll route the logs through a TAG constant, use a MULTI_MEDIATIONS constant for the marker, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's name for API 14. I still need to check whether TAG and MULTI_MEDIATIONS already exist in this class or in IAdsManager. If they don't, I'll declare them in this class, since no other file should change. The main edge case is value equality. TAG must be exactly "AdManager" so existing logcat filters keep working. MULTI_MEDIATIONS must be exactly "all+multi_mediations", because anything that reads the found-libs list probably matches on that text. The new condition keeps the same >= comparison against the same value, so which devices get ADMOB does not change. A test should confirm three things: the logged tag is unchanged, the found-libs entry string is unchanged, and ADMOB initialises at API 14 and above but not below.